In booking details, the booking duration shows up wrong. A two-hour booking should read "2 hours", but the count does not fill the plural's placeholder in the hours, days and minutes texts. The bug reaches users, so a test should catch it.

DaysText, HoursText and MinutesText each build a UiText.Plural from a resource, the count, and then arrayOf(d), arrayOf(h) or arrayOf(m) as the format args. If Plural takes its format args as varargs, as the fix implies, the whole array becomes a single argument. The placeholder then gets an array object instead of the number, and the text comes out broken. Spreading with *arrayOf(...) passes the count itself. Passing the bare value would work too. I keep the array form with a spread because it is the smallest edit across the three objects, and they stay alike.

Every one of these objects has the same flaw, so all three need the fix, not only hours. To pin it down, the existing MobilityBookingJobsTest booking flow already loads the details for a two-hour booking. I'll add a check that the duration's toDisplayString(app.resources), trimmed, equals "2 hours", which shows the count really lands in the placeholder. That needs an import of time.toDisplayString.